Sound effects in the stage seat sprite are played by raw numeric IDs such as 3043, 3037 and 3035. Nobody can tell which sound each one means, and they drift easily from the sound table. Each call should name its sound clearly, and the sounds heard must not change.

Today DGStageSeatSprite calls GameSoundManager.playSe with bare integers. It passes 3043 after the panel open-door action starts. In the other branch, if panel.isNonePanel() it passes 3037, and otherwise 3035. The same pattern of magic numbers runs through many other classes, for example 3001 for decide and 3002 for cancel. So the fix is a project-wide sweep to named constants on GameSoundManager, not a local tidy-up. I'm mapping 3043 to the stage panel turn SE, 3037 to the balloon no-hit SE and 3035 to the balloon box SE.

The alternative would be private constants per class. That would duplicate the IDs and let them diverge, so one shared set in GameSoundManager is better. The key point is that each constant must hold exactly the old integer. Otherwise a sound changes with no error. A test, or at least a check, should pin every new constant to its former numeric value. The rest of the flow stays the same, including the 1.25f delay and the panelOpenActionTurnEnd callback.